Concurrent callers of CachedIniFileFactory.getConfiguration can get different CachedIniFile instances for the same file name. Both miss the pool lookup and both create one, and the last put wins. Each file name should map to exactly one shared configuration, even under concurrent access.

Today getConfiguration reads configPool without holding a lock. When the read returns null, the method logs and builds a new CachedIniFile, which then presumably goes into the pool. The existing comment admits the race. Two threads can both miss, each build an instance, and the last put replaces the first. So callers can end up holding different objects for the same key, and any cached state in the discarded one is silently split off. The fix is to make the whole check-then-create step atomic. The simplest way is to declare the static method synchronized, so the class lock covers both the lookup and the creation. I prefer that over making configPool a concurrent map, because a concurrent map would make single get and put calls atomic but would not make the miss-then-create sequence atomic.

The cost is that every lookup, including cache hits, now takes the class lock. That is probably acceptable for configuration retrieval. I also need to check whether any other code reads or writes configPool without holding this lock, because such access would bypass the guarantee. The comment should be updated to describe the new behavior. A test should start many threads calling getConfiguration with the same fileName at once and assert that every caller receives the identical instance.